The generated model classes now name their type-name property `__typename`, matching the response key, not `typename`. The response adapters still read and construct with `typename`, so they no longer compile against the models. They need to line up again so that `__typename` keeps being read and written correctly.

In `ActivityAdapter3`, `write` emits the `"__typename"` key from `value.typename`. The read path builds `OtherActivityFragment` with a named argument `typename = typename_!!`. Now that the model's property and constructor parameter are `__typename`, both references break. The fix is to rename the model-facing side only: read `value.__typename` and pass `__typename = typename_!!`. The response key string `"__typename"` stays as it is. So do the local `typename_` variable, the non-null assertion, and the id and logged_time fallbacks through `n4.f_2.a`. Adding a `typename` alias on the model would keep the old property around for no reason and split the names again.

The same rename has to happen in every adapter that touches a model's type name. That covers the notification, feed item, search, podcaster and invest adapters. Some of them, such as `OtherData`, take a nullable `typename_` without `!!`, so I keep each call's own nullability. I'll probably grep for `.typename` and `typename =` to catch the rest. A round-trip test should write an `OtherActivityFragment` and read it back. It should assert that `__typename` survives, along with `timestamp` mapping to `logged_time`.